The invoice summary view model's load function currently fetches the summary, builds the on-screen rows (a title row followed by one row per invoice with code, date and total) and publishes both results, all inline. That makes the view model harder to read and the row-building logic hard to test on its own. The wanted outcome is the same loading and display behaviour with that work living outside the view model's launch block.

Right now loadData launches a coroutine with exceptionHandler and, inside it, calls getReportInvoicesSummaryInteract.execute with a ReportInvoicesSummaryParams built from transdate, createdByIds and soldByIds. It writes the result to summaryLiveData and then sets summaryState to a RetrieveDataState.Success list. That list starts with a title ReportSummaryItem from R.string.str_filter_report_type_invoices_summary, followed by one item per invoice carrying code, purchaseDateFormat, total.formatTotal() and ReportFilterType.FILTER_TYPE_INVOICES_SUMMARY. Mapping domain data into display rows is not the view model's job, and it bloats an otherwise thin method. I will move the whole body into a dedicated loader class, ReportInvoicesSummaryLoadData. It takes the view model plus transdate and the two id lists and is invoked with run() from inside the same launch block, so the exceptionHandler still covers any failure.

Once that is done the imports for R, RetrieveDataState, ReportFilterType, ReportSummaryItem and formatTotal are no longer needed here. The new class needs them instead, and it needs access to the interactor, resourceProvider and both live data fields. I still need to check their visibility, since they may currently be private to the view model. run() probably has to be a suspend function, because execute is called from a coroutine.

A test should confirm the same behaviour as before:
- summaryLiveData holds the fetched summary.
- summaryState holds Success with the title row first, then one row per invoice in order.
- An empty invoice list yields only the title row.